The Compose panel code for the mission screen is hard to read because many parameters and locals have placeholder names such as `i`, `str`, `list`, `f3`, `d` and `obj2`. In the panel that lists flights grouped by drone model, you cannot tell from the names which value is the model key, which is the group's records, and which is the shared spacing. The same problem appears in the neighbouring lambdas, the demo data and the mission store. These should get names that say what each value is. Nothing that users see should change.

`PanelLambda` takes its constructor arguments as `i`, `mutableState` and `stringResources`, and stores them in the fields `index`, `state` and `strings`. Inside the composable body, one float `f3` with the value 10 feeds two things: the spacer modifier and the column's `Arrangement.spacedBy`. The comment already says changing it moves both, but `f3` gives no hint of that. In the grouped flight list, every map entry is split into `str` and `list`. `str` goes to `DroneCatalog.findModel(...).displayName()`, whose result lands in `strArea` and is rendered as the heading. `list` supplies the flight count, then two iterators sum `doneHa` and `airborneSec`.

The only problem is readability. A reader has to trace each placeholder back to where it is assigned to learn what it holds. I want each name to describe its value: the constructor parameters should match the fields they fill, `f3` becomes `spacing`, `str` becomes `modelKey`, `list` becomes `records`, and `strArea` becomes `modelName`. The name `strArea` is actively misleading, since the value is a model display name, not an area.

I am renaming locals and parameters only. No field, method or class changes name, so callers and anything relying on the public fields `index`, `strings` and `state` stay untouched. I am keeping the shared `spacing` value instead of splitting it into separate spacer and arrangement constants, because the comment documents that linkage as deliberate. The sort by `EntryComparator(1)`, the long accumulator for airborne seconds, and every argument order passed to `BasicText.render` and `ColumnLayout.measurePolicy` stay exactly as they are.

I need to be careful with the constructors that assign parameters to fields whose names now match. Every assignment has to keep the `this.` prefix, or a parameter would end up assigned to itself. `ActionLambda` has two constructors with different argument orders. The general form puts its first argument into `subject` and its second into `owner`. The parameter names must follow that existing mapping and not silently swap it.

The same cleanup applies to the sibling files. `ContentLambda`'s `i` becomes `index`, and its doc comment refers to the parameter by name, so the comment must be updated too. `ActionLambda`'s pending `d` becomes `pending`, and its `str` becomes `missionId`. `ActionContent` gets `strings` and `variant`. The `DemoData` locals get names for the small field, and the `MissionStore` obstacle and zone lists get descriptive names. The string passed to `checkNotNullParameter` stays "id", because it is a message label and not a reference to the local. Other files in the set probably need the same treatment, and I should look at each one.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. The panel should render one heading per model group, in comparator order, with the group's record count, summed hectares and summed airborne seconds, for example two records of 1.5 and 2.0 ha and 300 and 420 seconds giving 2, 3.5 and 720. Constructor tests for `ActionLambda`'s general form should confirm that the first argument still lands in `subject`. A compile plus the existing UI tests should catch any missed `this.` qualifier.